The coach info value object misspells "length" in its public surface: the field, the constructor parameter, the getter and the toString label all say "tailLenght", and the builder's setter is spelled the same way. Anyone reading or calling this code has to copy the typo to use it, and the debug output carries the same misspelling. I'd like the tail length property spelled correctly everywhere it appears, with no change in behaviour: the same value flows from the builder into the object and out to the pace screen, where it still decides whether the speedometer ring is coloured.

Right now CoachInfo holds an int named tailLenght. The long positional constructor takes it as the thirteenth argument, between lapTimeSeconds and lastLapDistance, and it is exposed through getTailLenght() and printed by toString() as "tailLenght=". CoachInfoBuilder mirrors this with a tailLenght field and a setTailLenght setter, and its createCoachInfo passes the value positionally. PaceFragment reads getTailLenght() and colours the ring only when the value is above 20. The misspelling is just a typo that spread through each layer. Nothing is actually broken.

I'll rename the field, parameter, getter, toString label, builder field and setter together, so the spelling is consistent end to end. I'm deliberately not touching the constructor's parameter order or types. The class comment warns that swapping neighbouring same-typed arguments still compiles, so a pure rename is the safe move. Adding a deprecated getTailLenght alias is another option, but the callers are internal and I can update them in the same pass. That makes an alias just noise. The toString label changes as well. Anything that parses that text would notice, but it is probably only used for logging. CoachInfo is Serializable, and renaming a field affects its serialized form. That is probably harmless if instances only travel within one running app, but I should check whether they are ever persisted.

Other call sites need a look, in particular wherever the builder's setTailLenght is called, probably in Coach, since the compiler will flag every stale reference. While I'm in Coach I'll clean up a few other names there as well. A test should build a CoachInfo through CoachInfoBuilder.setTailLength and assert that getTailLength returns the same value, with its neighbours lapTimeSeconds and lastLapDistance still in their own slots.